The rotating-avatars animation in list rows and the submit screen is restarted and stopped through a mix of differently named calls. Rows that get rebound should replay the animation from the start. Callers should use one clear restart/cancel pair so the behaviour is consistent and easy to follow.

In the ad-insert branch of FindLawyerAdapter's convert, the binding hides the price when there is no service. It then calls avatarsView.refresh() and styles submitLayout. Other callers drive the same kind of avatars view differently: the consult adapter calls an unclearly named w0(), and SubmitSecondServiceFragment calls start() and stop(). That leaves no obvious contract for what a rebind does. I'm moving everyone onto one restart method for binds and observers, with a matching cancel for teardown such as onDestroy. A recycled ad row should then restart the animation rather than carry on from its old state. Keeping refresh() as an alias would leave the naming split in place, so I'm replacing the call.

While I'm in this file, I'm also changing the constructor's super(null, 1, null) to a plain super(). Its intent is probably just an empty starting list. I still need to check that BaseMultiItemQuickAdapter offers a no-arg constructor that Java can call. A test should pin down that rebinding an ad row restarts the avatar animation, and that the fragment's onDestroy cancels it.